The step indicator layout has two problems. The gap between indicators is too wide, apparently scaled up twice. Calling buildSteps before steps are set, or before the layout params exist, probably crashes. The spacing should match the configured interval, and building with no steps should simply produce an empty layout.

When the indicator layout params are set up, indicatorInterval goes through ScreenUtil.dp2px before it becomes the left and right margins. The value is probably already in pixels, for example read as a dimension attribute or set by a caller in pixels, so converting it again inflates the gap by the screen density. I need to check how indicatorInterval is assigned. If it is already pixels, the fix is to use it directly as the margin. Converting at the point of assignment would mean changing every place that sets it.

buildSteps clears its children with removeAllViews and then loops over steps, using stepTextParams and indicatorParams. If steps is null, the loop probably throws. If createLayoutParams has not run yet, the params are null. The fix is to return early on null steps, after the clear, which leaves an empty layout. If stepTextParams is null, buildSteps calls createLayoutParams itself, which also sets indicatorParams. Tests should check three things: a null steps list yields zero children and no exception; calling buildSteps first works; and the indicator margins equal indicatorInterval exactly.